The text-wrapping routine in Utils is hard to follow. It copies the text into an extra alias, declares the loop index outside the loop, reuses that index later as a line-break position, and initialises a substring it always overwrites. Clean up the routine so the line-breaking logic reads plainly, without changing how any text is wrapped or drawn.

Right now the method scans txt through an alias str, using an index i declared before the for loop. When it finds a newline or the width limit, it records charIndex and then assigns it back into i. Everything after the scan (the "draw the rest and stop" check when nothing needs breaking, the trailing-newline trim, and the substring that advances txt) works on i. That hides what the value is: the break position, not a loop counter. So I'll drop str, scope i to the for loop, and use charIndex directly everywhere after the scan. subStr also loses its dead initial value, because both branches assign it.

The behaviour has to stay identical. A charIndex of 0 still means the whole remainder is drawn at the left offset and the loop ends. A break right after '\n' still leaves the newline out of the drawn line but removes it from txt. Other breaks draw up to charIndex. A test should cover text with embedded newlines, text longer than the 156 width, and short text, and check the lines drawn and their topMargin steps.